API requests that go through the app's Volley request queue over OkHttp are allowed to negotiate newer protocols such as HTTP/2 or SPDY. These should always use plain HTTP/1.1 instead, so every ApiClient request uses the one protocol behaviour that the backend supports reliably.

Today ApiRequestQueue builds its RequestQueue with an OkHttpStack whose three constructor arguments are all null. I infer that a null protocols argument leaves the OkHttpClient on its default protocol list, so connections can upgrade through ALPN/NPN to HTTP/2 or SPDY when the server offers them. That is probably what is going wrong. I have not confirmed what the stack does with each null, so I want to check that the third parameter really maps to the client's protocols before I rely on it.

The smallest fix is to pass Collections.singletonList(Protocol.HTTP_1_1) as that argument. The other two nulls stay as they are. Restricting the protocols at the stack is better than changing each request, because every ApiRequest goes through addApiRequest on this one queue. The list cannot be mutated, which is fine as long as OkHttp only reads it. A test should build the queue and assert that the underlying client's protocols are exactly HTTP/1.1.